The operation callback for the blue-lock SDK has no Java behaviour. Its constructor ignores its arguments, and every callback and helper is declared native. Scan results, status codes and the chosen lock therefore live in code nobody can read, test or run on the JVM. I want this callback written in plain Java. It should collect scanned locks without duplicates and, when a scan ends, pick one, the strongest first when rssi comparison is on. It should record the status from disconnect, open/close and scan-end events. Starting a new operation should reset it.

Right now OperateCallBack extends BlueLockPubCallBackBase, but its constructor only calls super(context). The scanDevices list and the cmpRssi flag are dropped. Every override, from disconnectDeviceCallBack and openCloseDeviceCallBack through the community-unit and flash-key callbacks, is declared native. So are setStatus, begin, countDevices and findDevice. The fields comparator, devices, status and deviceName exist, but nothing in Java ever assigns them. Seen from the Java side, the class does nothing, and any behaviour we rely on is hidden. ScanDeviceCallBack and the base class are getting the same treatment, so this one has to follow, or the operate path stays opaque.

In the constructor I keep the caller's list when it is given and fall back to a new ArrayList when it is null. I pass cmpRssi to setNeedCmpRssi, which is probably on the base class, and I build the comparator as an OperateComparator bound to this callback. That mirrors how ScanDeviceCallBack builds its DeviceComparator. I still need to check that OperateComparator exists with a constructor taking the callback and that it orders by rssi in the direction I expect. Keeping the caller's list rather than copying it matters. The caller passed it in, so results should show up there.

scanDeviceCallBack skips a device whose getDeviceAddr equals that of one already held. Otherwise it appends the device, refreshes count from countDevices() and remembers the device name. I dedupe on the address because it is the stable identity of a BLE peripheral across repeated advertisements. The scan callback matches on device id instead, but it is filtering against a known lock list, which is a different job. A set keyed by address would also work, but the list is shared with the caller and the comparator works on a List, so a linear check is enough for the handful of locks one scan finds.

scanDeviceEndCallBack stores lockMode as the status and hands findDevice() to setLeDevice. findDevice returns null for an empty list. If rssi comparison is on, it sorts the list with the comparator before taking the first entry. Otherwise the first device seen wins. I sort rather than scan for a maximum because the comparator already encodes the ordering, and leaving the shared list in rank order is useful to the caller. The catch is that the caller's list gets reordered in place. disconnectDeviceCallBack and openCloseDeviceCallBack just record errorCode through setStatus. setDefaultDeviceCallBack and the conf, del, flash and read callbacks only matter for the device and the open result, so they get empty bodies with a short note.

begin clears devices, zeroes count and resets status. Because devices may be the caller's own list, begin empties that list too. That matches the idea of one session per operation, but callers holding the list should know. setStatus stays final and just assigns the field. countDevices returns the list size. I need to import ArrayList and Collections. I also need to confirm that setLeDevice and isNeedCmpRssi are reachable from the base class.

Tests should cover several cases. Two scan callbacks with the same address leave one entry, and count is kept in step with the list size. A null scanDevices does not fail. Ending a scan with nothing found gives a null device. With cmpRssi on, the device chosen is the one the comparator ranks first, and with it off, the first device seen is chosen. The status reflects the last disconnect, open/close or scan-end value, and begin resets the list, count and status.